When a host is looked up over plain UDP DNS, the first datagram that arrives on the socket is taken as the answer, even if it is a reply to some other query. A stray reply can therefore give a host the wrong addresses. Only a reply to the query we actually sent should count. Two related problems should be fixed with it. A DoH answer that the UDP race disagrees with is always recorded as coming from Google, whichever DoH provider actually answered. And concurrent lookups of the same host can overwrite each other's stored result.

Today `queryUdp` sends the bytes from `encodeDnsName(host)` and makes a single `receive` call. Whatever datagram lands first is parsed by `parseDnsAnswers`. Nothing checks that the reply belongs to this query. The header ID is whatever `encodeDnsName` writes, probably a fixed value, so it cannot tell queries apart anyway. In the resolve path, the DoH result is labelled `TENCENT_UDP` when the UDP race's first address matches the DoH answer's. Otherwise it is hard-coded as `DnsProvider.GOOGLE`, although the DoH race result already carries its own `source`.

I'll draw a random 16-bit ID per query from `SecureRandom` and write it into bytes 0 and 1. Then I'll keep receiving until a packet is at least as long as the query, its first two bytes read back as the same ID, and bytes 12 up to the query length equal our question section. That covers replies carrying another ID and replies to another name. Checking the ID alone would not catch a reply whose question differs. A loop is better than giving up on the first mismatch, because the real answer may still be on its way. The loop depends on the socket's receive timeout to end when no matching reply ever arrives, so I need to confirm that timeout is set. For the DoH label I'll use `doh.source` instead of the constant.

`storeResult` reads the entry for a host and then replaces it. Two threads resolving the same host at once can interleave and lose an update, so I'll mark it `@Synchronized`. The test's fake UDP server must match queries by name regardless of ID, since IDs now vary. Before each real answer it should send a reply for another name with another ID and address. The test then pins down that the stray address is never stored. It should also check that the agreeing host is Tencent's, the split host is credited to the DoH server's own source, and the UDP-only host is still a fallback.